The settings screen's view binding class refers to the ButterKnife helpers through unclear names: `butterknife.a.b_2` with methods `a`, `b` and `c`, and a click listener base `butterknife.a.a_2` whose callback is `a`. The library's public helper names are `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` callback. The binding should use those names so anyone can tell what each line does, and so it lines up with the library. This matches what is being done in the other binding classes. Runtime behaviour must not change.

Right now `SettingsActivity_ViewBinding` does its work in the constructor. It looks up each view in `source` by resource id. Some views are assigned straight to typed fields on the target. Others are kept in a local `view`, some cast into a field, and stored in a member such as `pushNotificationsView` or `manageAccountView`. A click listener is then attached through the AppDynamics runtime's `c_2.a`. Each listener is an anonymous `a_2` whose `a(View)` override forwards to one target method, for example `onLearnMoreAboutPrivateMode`, `launchAbTestsController` or `onManageClicked`. The logic is fine. The problem is the names: `a`, `b`, `c` and `a_2` say nothing about which call finds a required view, which also casts it, and which only casts one already found.

From how each call is used, the mapping is clear. `b_2.a(source, id, description)` returns a plain `View` and always goes before a cast or a listener, so it is `findRequiredView`. `b_2.b(source, id, description, Class)` goes straight into a typed field, so it is `findRequiredViewAsType`. `b_2.c(view, id, description, Class)` takes a view already found and returns it typed, so it is `castView`. `a_2` with its single `a(View)` callback is `DebouncingOnClickListener`, and the callback becomes `doClick`. The description strings stay exactly as they are, such as "field 'mNotificationsTextView' and method 'onPushNotificationsClicked'". They feed the error text when a required view is missing, so keeping them preserves that behaviour.

I am renaming to the library's real helper names rather than adding local wrapper methods with readable names around the existing calls. Wrappers would add another layer of indirection and still leave `a_2` in the type hierarchy of every listener. The other binding classes in this change already move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Some do it through imports, and `MultiPhotoUploadFragment_ViewBinding` and the `ChoiceSelectAdapter` view holder do it with fully qualified names. Here I use imports, which keeps the long lines shorter. I am leaving `com.appdynamics.eumagent.runtime.c_2` alone. It is not part of ButterKnife, and every other file in this change that attaches a click listener keeps calling it the same way, so the listener still goes through that runtime.

The listener rename needs care. The override has to become `doClick`, not just the type name. If the method stayed named `a`, it would no longer override anything on `DebouncingOnClickListener`. The `@Override` annotation would then break the build, and without it the abstract callback would be left unimplemented. The parameter name `clickedView` can stay, because the handlers ignore it. Field and member assignments keep the same order, so nothing that depends on sequence changes.

The imports at the top change from `butterknife.a.a_2` and `butterknife.a.b_2` to the two `internal` classes. The only other ButterKnife import is `butterknife.Unbinder`. The rest of this class is outside the part I'm editing, including the `unbind` method that clears fields and detaches listeners from members like `learnAboutPrivateModeView` and `breakAuthTokenView`. It still needs a look for any leftover reference to the old names. Other binding classes beyond the ones already converted may still use `butterknife.a`, and those should be converted the same way so the old names disappear entirely.

For tests, behaviour should be identical. After binding, each annotated field should be non-null and of its declared type. Clicking each bound view should call exactly the matching target method, including the debug-only ones such as `launchFeaturesScreen` and `onBreakAuthTokenClicked`. If a required id is missing from the layout, construction should fail with an error whose text contains the unchanged description string. A quick double-tap test would also confirm the listener still suppresses repeated clicks the way `DebouncingOnClickListener` is expected to.